The main station screen's call-activity table has no test covering how a user handles an individual row. A plain click on a heard station's row should make that callsign the selected call. A long click should ask for confirmation and, once confirmed, remove that station's call activity and band activity. Without a test, these interactions can break unnoticed.

The fragment test already drives the screen the way MainActivity starts it, feeds decodes through a helper, and checks popup-menu behaviour for the submode choice. The call-activity table, though, has nothing exercising its rows. I want a test that decodes "W1XYZ: K1ABC HELLO" and refreshes the tables. It then finds the row whose rowId contains W1XYZ, clicks it, and asserts that selectedCall becomes "W1XYZ". Next it long-clicks the same row, accepts the confirmation dialog, and checks the activity store. The callActivity entry for W1XYZ must be gone, and bandActivity must be empty.

Under Robolectric a RecyclerView creates no view holders until it is measured and laid out. So I measure and lay out rowList with fixed exact specs before calling findViewHolderForAdapterPosition. I look up the position through displayedRows instead of assuming index 0, because other rows may sort ahead of it. For the confirmation I take the latest dialog from ShadowDialog, cast it to the appcompat AlertDialog, and click its positive button. That presses what a user would press, so I avoid calling the erase path directly. This needs imports for DialogInterface, AlertDialog and ShadowDialog. Checking both stores matters because erasing only the call map would leave stale band entries. I should probably still check that the long-click dialog really is an appcompat AlertDialog, or the cast fails.